CatalogViewModel still depends directly on the AndroidX ViewModel base class and the kotlinx coroutines and Kotlin collections APIs: MutableStateFlow, FlowKt.stateIn, MapsKt.emptyMap and CoroutineScope. The other view models in the module have moved, or are moving, to the project's own base class and flow abstractions. Bring CatalogViewModel in line so it builds against those same in-project types. Its behaviour must not change. It should still null-check its arguments, start with an empty selection map, expose the connection flow seeded with a failure result, and derive stateEmitter from the state flow.

Right now CatalogViewModel extends ViewModel and takes a kotlinx CoroutineScope as its last constructor argument. It builds connectionFlow with FlowKt.stateIn over a ProviderHolder, using the scope from CoroutineScopeKt2.scopeOf(this), DispatchersDefault.startPolicy and an initial LoadResult.Failure. It seeds stateFlow from LoadStates3.wrap(MapsKt.emptyMap()) and then wraps that in stateEmitter. Sibling classes such as ChoiceSheetViewModel, StateViewModel3 and ConfirmDialogViewModel are switching to CloseableViewModel and a CoroutineScopeOwner parameter. StateViewModel3 now uses MediaUtils.produceWithValue instead of stateIn. If this class is left alone, it keeps the module tied to the external types that the rest is dropping.

I'll follow the same pattern as StateViewModel3 so the classes stay consistent, instead of inventing a separate wrapper. The base class becomes CloseableViewModel and the parameter type becomes CoroutineScopeOwner. stateIn is replaced by MediaUtils.produceWithValue with the same four arguments. stateFlow is typed as r050, matching StateViewModel3's loadingState, which is also the result of LoadStates3.wrap. The empty map comes from EmptyMap2.INSTANCE instead of MapsKt. I'm not sure whether that is the same type as the NoEntriesMap used in ChoiceSheetViewModel, so I'll check before relying on it. The constructor comment requires that stateEmitter is assigned after stateFlow, so that order stays. The getClass null checks before super also stay. I still need to look at whether this constructor should pass the owner to super, as StateViewModel3 does, and fix that if needed.

Callers that construct CatalogViewModel, probably DI bindings or factories, must now pass a CoroutineScopeOwner. Any code that reads stateFlow as a MutableStateFlow needs updating too. A test should pin down four things: a null argument throws before any field is set; connectionFlow's initial value is a LoadResult.Failure; the initial state map is empty; and stateEmitter reflects stateFlow.